Three places that fetch a device's data collectors by device id each filter out collectors belonging to another account by hand: the log-request handler, the configuration manager and the context manager. The rule that the same device id under another account is a different device should hold in one place. A caller that forgets the filter would count, configure or notify another account's collectors.

Today requestLogs in the log collection handler asks dataCollectorManager for every collector with the device id. It then loops and counts only those whose key's account id equals deviceContext.getAccountId(). The configuration manager does the same with a `continue` inside its loop, and the context manager wraps handleDeviceContextEndpointCreation in the same check. Three copies of one rule invite a fourth caller that forgets it. So I want the DataCollectorManager interface to offer a lookup keyed by account id and device id, documented with that rule. MobileDataCollectorManager can implement it by taking the existing device-id result and removing collectors of other accounts. I'm assuming that the device-id lookup returns a fresh, mutable list that is safe to removeIf on. That needs a look, because if it hands back shared internal state, the removal would damage it. I keep the device-id-only method, since other callers may still rely on it.

In the handler, the count becomes the size of the account-scoped list, and the now-unused DataCollectorContext import goes. Zero collectors still passes through unchanged, because the pool raises it to at least one; I keep that comment and drop the account sentence, which now lives on the interface. A test should put collectors for the same device id under two accounts. It should check that requestLogs passes only the matching account's count to logsRequestPool.addRequest, including zero when only the other account has collectors. It should also check that the new manager method filters correctly.